The session test for the archery app covers the basic flow, but it leaves out several things users run into. Rotating the phone on the distance summary screen is never tested. Nothing checks that finishing or abandoning a session actually closes the screen. Nothing checks which distance the next round opens on. Nothing checks that cancelling the camera leaves no photo behind. These are the paths where regressions tend to slip through unnoticed. The test should cover each of them so that rotation, closing, the distance label and a cancelled photo all behave as a user expects.

The test today walks a full session. It shoots rounds, reaches the Resumen screen showing "50 metros" with twelve arrows, and presses buttonSiguienteDistancia to open the next Sesion. Later it finishes with botonTerminar, and in a separate part it abandons a session through onBackPressed and the confirmation. Each step only checks that MenuPrincipal opens afterwards and that the database rows are right. That misses an activity that starts the menu but never finishes itself, which would leave a stale screen on the back stack. I add assertTrue(isFinishing()) after botonTerminar and after the back-press confirmation.

Rotation is the second gap. The shared Prueba base gains a recrear helper that recreates the activity through its controller and hands back the new instance, which simulates turning the phone. On the Resumen I recreate it and check that it still says "50 metros" and that the next-distance button is still enabled. If the state is probably kept only in fields, recreation would reset it and this check would catch that. Whether Resumen really saves that state, or rebuilds it from the database, still needs a look. The test pins the behaviour down either way.

After moving on, I check that the new Sesion's labelDistancia reads "30 m.". The existing assertions cover the round counter and the running total but not which distance the new session loaded. A wrong index would still pass "1/12" and "288/360".

For the camera, the current test only covers a successful capture. I add a cancelled attempt before it. The test clicks the camara menu item and feeds back RESULT_CANCELED with a null intent, then checks that the fotos table is still empty. The successful capture that follows keeps its existing expectations. Sending a null data intent also exercises the result handler's null path, which would crash if it dereferenced the intent without checking. I keep all of this inside the existing test methods rather than splitting it out, because each check depends on state the flow has already built.